Several logging calls in the checkout base fragment, and in other screens and services, use Timber methods that the library does not provide (`Timber.f`, `Timber.a`, `Timber.g`). The project does not build against the real Timber API, and it is unclear what priority those messages were meant to have. The messages should be logged at standard Timber levels: informational events such as the automatic checkout, the photo timeout and missing views at info, developer traces at debug, and caught exceptions at error. The build should work again, and the logs should reach planted trees at a sensible priority.

Right now the fragment logs through `Timber.f` and `Timber.a`. In the service and chat code there is also `Timber.g(e)`. These are not among the logging entry points Timber exposes (`v`, `d`, `i`, `w`, `e`, `wtf`), so the calls probably do not resolve. What they were meant to mean is unclear from the names. The same file already calls `Timber.e(e, "Falha ao direcionar apos checkout com foto")`, and that is the standard form. So the goal is to bring the rest of the file into line with it, not to keep the odd names.

For the mapping I look at what each message says. The `f` calls report noteworthy but expected events: whether automatic time zone is on, the automatic checkout when the check-in day differs from today, the photo checkout timeout, the excluded expired collections, an empty camera response, a null root view after returning from the camera, and a null `actualCheckin`. Info fits all of these. The one `a` call, "Aqui handleCheckOutCompleted", is a developer trace, so it belongs at debug. In the other files `g(e)` wraps a caught exception, which maps to `Timber.e(e)`. I apply one fixed mapping everywhere, f to i, a to d, g to e, instead of judging each message again. Some messages, like "Error saving pictures" in the gallery fragment, could arguably be warnings. But mixing a rename with a priority review makes the change harder to check, so I leave that for a separate pass.

I could have added a small wrapper or extension that provides `f` and `a` and forwards them to real Timber calls. That keeps the call sites unchanged, but it keeps names nobody can read and adds an indirection that every future reader has to look up. Calling Timber directly is clearer.

Edge cases are few. The time zone message uses a `%s` placeholder with an argument, and `Timber.i(String, Object...)` formats it the same way. The automatic checkout message is built by concatenation, and its date patterns "dd/MM/yyyy HH:mm:ss" contain no `%`. Even so, Timber treats a lone message as a format string only when arguments are passed, so no stray formatting happens. The multi-line call around the expired collections exclusion keeps its argument and only changes level. Beyond this file, the same replacements are needed in the configuration service, the profile edit, gallery and chat fragments, and probably in the other files that use these names. The chat fragment also imports `ActivityResultCallback` and `ActivityResultLauncher` from a bare `result` package, and these need to point at `androidx.activity.result` for it to build.

A test should plant a recording tree and drive the automatic checkout path and the camera-empty callback. It should assert that the messages arrive with priority `Log.INFO` and the original text. It should also check that the completed photo checkout path logs at `Log.DEBUG`, and that a caught exception reaches the tree at `Log.ERROR` with its throwable attached. Beyond that, the main check is that the module compiles.